The train running status screen misbehaves in two ways. A gzip-compressed server reply is read with its lines run together, so it no longer matches the plain reply. And when no stops come back, or an error is flagged, a blank result is shown instead of the error screen. Both cases should work: a compressed reply should read the same as a plain one, and the user should always get a clear error message when there is nothing to show.

When the response is gzipped, the code reads it through a BufferedReader and appends each readLine result to the StringBuilder. readLine strips line terminators, so the decompressed body comes out as one long joined string. The non-gzip branch probably keeps the newlines, so any parsing that depends on line structure sees different input depending on encoding. Putting a "\n" back after each line makes both forms read alike. This leaves a trailing newline at the end, which should be harmless to parsing, though I still need to check that.

In showResults, the error layout is guarded by hasError && stations.size() == 0. That means a flagged error with some stops, or an empty list without a flag, falls through to the normal view. I want either condition on its own to show show_error, so the && becomes ||. A test should cover a session that yields no run and check that the "Server is not responding in expected manner. Please try again." text appears.